The Alice widget's view model no longer builds, because the trip identifier and the Alice hotel source now expose their values as Kotlin properties instead of getter methods. The view model needs to read them in the new form so the widget keeps working for hotel itineraries. That means checking the A/B test, looking up the hotel, and fetching the reservation and then the service requests, with behaviour unchanged.

Today the view model's itinSubject consumer calls itinIdentifier.getUniqueId() to find the hotel. It gates the request on aliceSource.isValid() alongside the AliceItinDetails variant check and a non-null hotel, and it passes aliceSource.getHotelId() to getReservation. The reservation observer's onSuccess calls getHotelId() again for getServiceRequests. The identifier contract is now an interface with val itinId and val uniqueId, and the provider's isValid reads as a property in the new test, so probably its hotelId does too. Kotlin does not let a caller use getX() syntax on a property that is declared in Kotlin, so these calls stop compiling. I could add explicit getter functions back on the types, but that would duplicate the properties. Switching the four call sites to property access is the idiomatic fix and keeps the logic the same. The null-hotel skip and the empty-string fallbacks for the traveler name and the confirmation number stay as they are.

Other callers of these getters elsewhere still need a look. The tests should pin down three things. First, in the variant with a known hotel, visibility emits true, the status message contains the traveler's name, and the amenities list comes back. Second, the control variant emits nothing. Third, an identifier that matches no hotel makes the provider report isValid as false.